On the transfer screen, the OTC and futures (contract) transfers do not move funds the way the screen says. The OTC transfer's direction is reversed compared with the spot convention. A futures transfer goes through the OTC transfer call one way and a different capital-transfer call the other way. Users need funds to land in the account they picked, in both directions.

In the confirm handler's `when`, the first branch calls `transher4OTC` with ("2","1") when `transferSequence` is true and ("1","2") when it is false. The "transfer_otc" branch uses the opposite pattern: it sends from "1" to "3" when `transferSequence` is true. So swapping the direction in the UI produces the reverse of what the first branch does. My fix is to swap the two arguments so "transfer_otc" mirrors the same way, ("3","1") when true and ("1","3") when false. I also need to rewrite the explanatory comment above the first branch, which still claims OTC sends from spot when the flag is true.

"transfer_contract" is worse. One direction posts an OTC-style "1"→"3" transfer. The other calls `accountCapitalTransfer` with "2". Neither looks like the futures asset exchange. Rather than patch codes into either call, I'll hand the whole action to the existing futures confirm flow, `TransferActivitySetClickListener8BottonOnClick1(...).sendConfirm()`. As I understand it, that flow loads the user config first and then calls `doAssetExchange` with wallet_to_contract or contract_to_wallet. I still need to check that it reads direction and amount from this screen itself. Tests should send funds one way and then back after pressing the swap button, asserting the exact balance changes on both accounts.